The fling test in AboutHelpTest is flaky. Floaters keep moving on their own threads and can leave the screen while the test aims at them. A retry can then keep flinging at the spot of a floater that is already gone. The test's touches can also get caught by something other than the screen's open area. The test should reliably fling a floater that is still there.

Today the test waits for a single floater with waitForFloater and reads its posX and posY. If that floater's speedX stays at 10 or below, it re-aims at the same floater up to 5 times. Once that floater has drifted off screen, every retry misses, because nothing ever picks a fresh target. Also, touch() sends its events through dispatchTouchEvent, so a link under a floater could probably take the event first, and the activity's own fling handling would never see it.

My fix is to call waitForFloater again inside the retry loop, so each attempt aims at a floater that is still present. I'll start fb as null so the first attempt fetches one, and raise the limit to 10 attempts. The y value then has no use outside the fling call, so it can go. touch() will call a.onTouchEvent directly, which means the open-area path the test is meant to check. The final check that fb.speedX is above 10 stays as it is, and the loop ends only on that condition or when attempts run out.